Three bugs affect page placement and tab interaction in the image document view. Dropping or dragging a tab near a page can pick the wrong closest page. Resizing from the bottom-right corner anchors incorrectly on non-square tabs. A newly added tab is not placed on a page when it is dropped. All three should behave correctly so that tabs land on, and resize against, the intended page.

The closest-page search computes a straight-line distance with Math.hypot from an x and a y difference. When the point lies inside the page on an axis, that component is negative, and the nearby comment even says so. Because hypot squares its arguments, a negative component adds distance instead of counting as zero. A page the point sits beside can then score worse than one farther away. I'll clamp each component with Math.max(0, …) and fix the comment to say "zero". Clamping fits better than reworking the bound checks because it keeps the existing branches for left/right and above/below. A test should check that a point directly beside one page, and inside its vertical span, picks that page over a diagonally distant one.

In the resize handling, the BOTTOM_RIGHT origin uses tab.getWidth() for both coordinates. The y coordinate should be tab.getHeight() - 1, matching the BOTTOM_LEFT case. This only shows up on non-square tabs.

The drop path only places the tab on a page when mPageTabAdapter is non-null. A tab that was just added (mAdded) also needs that placement, so I'll extend the condition to cover it. Whether that branch is fine when the adapter is null for an added tab still needs a look.